The data-binding class for the notice-period bottom sheet is hard to follow and easy to get wrong when edited. Its change handlers, locals and comments use names like titleText, subtitleText, descriptionText, actionText and visibility. The view model properties they actually track are companyText, loaderVisibility, confirmText, noticePeriodText and designationText. These names are shuffled against each other. A comment even tells readers to ignore the handler names and trust the case numbers. The names and comments should follow the view model properties, so the wiring can be read directly. Runtime behaviour must not change.

Right now `onFieldChange` sends each local field id to a handler whose name points at a different property. Id 0 is registered with `viewModel.getCompanyText()`, but it goes to `onChangeTitleText`. Id 2 carries the `Spanned` from `getConfirmText()`, but it goes to `onChangeDescriptionText`. Id 4 is `getDesignationText()`, but it goes to `onChangeActionText`. The existing comment even admits this by telling readers to go by the case number, not the handler name. The locals in `executeBindings` have the same problem. `viewModelDescriptionText` holds the company-text observable. `viewModelSubtitleText1` is the designation observable and `viewModelSubtitleText` is its value. `viewModelTitleText` is the notice-period observable. The "1" suffix switches between meaning the observable and meaning the value. The flag-mapping comment at the bottom lists the same wrong property names.

None of this is a runtime bug. The registration ids, dirty-flag bits and masks agree with each other, so each observable still updates the right view. The damage comes at maintenance time. Anyone who trusts the names will edit the wrong branch, or will misread which bit guards which `setText`.

My plan is to rename everything after the getter it tracks. The five handlers become `onChangeViewModelCompanyText`, `onChangeViewModelLoaderVisibility`, `onChangeViewModelConfirmText`, `onChangeViewModelNoticePeriodText` and `onChangeViewModelDesignationText`. Each observable local is named after its property, and each extracted value gets a `Get` suffix instead of a "1" suffix. That replaces the ambiguous `viewModelVisibilityGET` and the numbered locals with one consistent pattern. I also update the inline "read viewModel.x" comments, the case-number comment and the flag mapping to the new property names.

I am deliberately keeping the view fields as they are: `titleText`, `subtitleText`, `descriptionText`, `actionText` and `linearLayout`. Those names probably come from the layout's ids and are referenced elsewhere, and renaming them would reach outside this file. So one comment still reads "confirmText … reaches the actionText view", and that is accurate. The property is confirmText and the widget is actionText. I also considered only fixing the comments. That would keep the trap, though, because the comment's advice to distrust the names is exactly the problem.

The edge cases are all about not disturbing the mechanics. The case labels 0 to 4 must keep their casts and stay in the same order. This includes the `ObservableField<Spanned>` for id 2 and the `ObservableInt` for id 1. Each renamed handler must keep its existing dirty-flag bit. For `onChangeViewModelLoaderVisibility` through `onChangeViewModelDesignationText` these bits are 0x2, 0x4, 0x8 and 0x10. The id-0 handler's bit is outside the lines I'm editing, but it is probably 0x1, given the 0x61 mask. The `updateRegistration` ids stay unchanged, and so do the masks 0x61, 0x62, 0x64, 0x68 and 0x70. The visibility value still starts at 0 (View.VISIBLE), so a null view model or a null observable still leaves the layout visible. Every private handler is renamed at its single call site, so nothing else needs changing.

A test should pin the mapping down end to end. Setting companyText should update the descriptionText view. Setting designationText should update subtitleText, and setting noticePeriodText should update titleText. A Spanned confirmText should reach actionText with its spans intact, and loaderVisibility should drive the linearLayout. The test should also bind with a null view model and check that the layout remains visible. That way the rename is shown to change no behaviour.